The RxJava pipelines in the share code, and in several other classes, wrap their lambdas and method references in explicit functional-interface casts such as Consumer, Callable and Function. The casts add noise and restate types the compiler already infers. Remove them without changing behavior.

In ShareActionProvider, the Instagram story subscription casts its success lambda to Consumer<String> and casts logShareError to Consumer<Throwable>. uploadUserMadeLook casts its fromCallable lambda to Callable<String> and its flatMap lambda to a Function returning SingleSource<NetworkFile.UploadFileResult>. These casts probably date from a time when overload resolution or target typing needed help. Today each call site has a single clear functional target. Single.fromCallable should infer String from generateLookContent, and flatMap should infer from uploadContentZip, provided it returns a SingleSource. So I can drop the casts rather than replace them with explicit type witnesses, which would only be a different kind of clutter.

The same cleanup goes through the other classes, so the codebase reads the same everywhere. One edge case: a lambda that matches both Runnable and Action is passed to Completable.fromRunnable, but fromRunnable takes only a Runnable and has no overload, so dropping the cast cannot change which method is picked. I'll check each call site. A compile check plus existing behavior tests should be enough, because the runtime semantics don't change.